The knob callback's integer parameter is named `arg` in the listener interface and in its implementations. That says nothing about what the value is. The name should show that it is the knob's position, so listener code that scales it into audio effect settings reads clearly.

In `ReverbKnobListener.onKnobChanged`, the incoming value is scaled by 6/19 into a reverb preset index. The raw value is also stored in `activity.reverbValue`, even when setting the preset fails. `BassKnobListener` scales the same value by 1000/19 into a bass boost strength. The comments already call this value the knob position, but the parameter is named `arg` everywhere, starting with `AnalogController.KnobChangeListener`. I rename it to `position` in the interface and in each implementation so the signature matches what the comments describe.

This is only a rename. The scaling arithmetic, the integer truncation, the try/catch and the assignment to `reverbValue` all stay exactly as they are, so behaviour cannot change. Other listener implementations, and the place where `AnalogController` invokes the callback, probably still need a look so the naming stays consistent. Java doesn't require implementations to match parameter names, so nothing breaks if one is missed. No new test is needed beyond checking that it compiles and that the existing knob behaviour is unchanged.